Every screen, including WebViewScreen, repeats the same onResume/onPause overrides that report to LockApplication so the MPIN lock can track when the app goes to the background. The copies invite drift, and a new screen that forgets them never triggers the lock. The lock bookkeeping should live in one place that all screens share.

Today WebViewScreen extends AppCompatActivity and overrides onResume and onPause only to call super and then LockApplication.onAppResumed() and onAppPaused(). PermissionScreen, TransactionUpdate, SetMPin, SubmitIdea, ChatStart, earn and LockScreenReset carry the same pair word for word. The need is pure duplication: any screen that leaves the pair out is invisible to the lock's resume/pause tracking. I'll have these screens extend a shared LockedScreen activity and delete their overrides and the now-unused AppCompatActivity and LockApplication imports. The call order inside LockedScreen should stay super first, then the LockApplication call, so behaviour doesn't shift.

ChatStart still implements ChatCallbacks, and that is fine on the new base. WebViewScreen's onCreate, its WebViewClient and the URL loading stay as they are. LockedScreen has to extend AppCompatActivity so theming and setContentView behave the same. I still need to check whether any remaining screen overrides onResume or onPause for other work, and if so make sure it calls super. A test should confirm that resuming and pausing WebViewScreen still reaches LockApplication exactly once each.